When adding a contact on the account screen, a phone entry too short to be a mobile number, such as "0935", should not be saved. The add screen should stay open until a full mobile number is entered, so no bad contacts get stored.

The account add-contact flow sets etPhone and etName and taps btnSubmit. The existing test only goes down the happy path with "09351234567" and then carries on. Nothing checks that an obviously incomplete number like "0935" is refused. The validation behind btnSubmit still needs a look, since it probably only checks that the field is non-empty. I want a short number to be rejected before any save and before the activity finishes.

The test puts the negative case just before the valid entry, on the same add activity. It fills a four-digit phone with a name, submits, calls settle() so any async save would complete, and asserts that add.isFinishing is false. It then goes on with the valid number, which checks that the screen still works after a rejected submit. Whether a server request was also skipped could be checked too. Staying open is the outcome a user sees.